The account-manage literals holder currently fails to build cleanly. Each getter carries a live-literal annotation with a hard-coded key string and character offset into the screen source. These values break as soon as the screen file is edited, and the annotation itself is troublesome to reference from hand-written code. The account-manage screen also refers to a column spacing, a visibility flag for the "other" item and a login-type clickability flag, and the holder does not provide them. I want the holder to compile, keep serving the same default values, and expose those three plain values so the screen builds again.

Right now the object keeps a pair for every literal: a `...Default` var with the compiled-in value, and a nullable `...State` var. The getter returns the default when `isLiveLiteralsEnabled` is false. Otherwise it creates or looks up the state and returns `state.value`. Every getter, from `title` through `moreArrowDescription`, also carries `@get:LiveLiteralInfo(key = ..., offset = ...)`. The key encodes the call path inside functions such as `BindLoginTypeItemView`, `BindOtherItemView` and `AccountManageList`, and the offset is a fixed character position, for example 1555 for `title` and 8356 for `spacer2Width`.

Those annotations cause the trouble. They tie each getter to an exact spot in the screen source. Any edit to that screen makes every offset after the edit wrong, and nothing checks them. The annotation is also meant for tooling rather than for code we write ourselves, so relying on it here is fragile at build time. The getters never read the annotation. Their behaviour comes entirely from the enabled flag and the default/state pair, so removing the annotation changes nothing at runtime.

I could regenerate the keys and offsets to match the current source. That only fixes them until the next edit, and it keeps the build dependency. Removing them is simpler and leaves the lookup logic in the getter bodies untouched. The doc comment near the top still talks about the offset being stored with the key in the annotation, so I need to check whether it still describes anything once the annotations are gone.

The second gap is that the screen code refers to `columnSpacing`, `isBindOtherVisible` and `isLoginTypeClickable` on this object, and none of them exist. I'm adding them as plain `val`s: 10, true and true. They are deliberately not live-editable, so they get no default/state pair and no enabled check. `isLoginTypeClickable` sits at the end of the object, apart from the existing live `loginTypeClickable`. Both default to true, but only the live one can change at runtime, so the screen needs to be looked at to decide which one each call site should use.

Other files change with this one. The notice-manage screen's literals holder is now called through getter-style functions such as `getManageSpacerHeight()` and `isManageItemEnabled()`, and `ManageScreen` imports it from `app.setting.ui`. I should probably check the remaining callers of `AccountManageLiterals` still use property access, because that object still exposes Kotlin properties.

For edge cases, when live literals are disabled each getter must still return exactly its default, for example 1.5 for `scale`, 97 for `boxInnerPadding`, `columnPadding` and `boxStartPadding`, and the two Chinese content descriptions. When they are enabled, the state must be created once and reused. A test should pin down, with the flag off, that each getter equals its `...Default` and that no state is created. It should also check that changing a `...Default` var is reflected on the next read, and that the three new values read 10, true and true. A compile check that the account-manage screen resolves all three new names covers the rest.